The trusted-networks screen does not work as it should. Its list setup, its refresh after a scan, its swipe-to-delete handling and its location-settings check call methods by short, unclear names where the real list and location API calls belong. Its delete-confirmation callbacks also no longer match the confirmation dialog's listener, so confirming or cancelling a delete may never reach the fragment. I want the screen to show the list in reverse order, redraw after every change, delete the swiped row when the user confirms, restore the row when the user cancels, and connect the location client properly.

Right now the fragment sets up a LinearLayoutManager and calls `c(true)` on it. It tells the adapter it is dirty with `e()` in two places: once when the adapter is first created and once at the end of the refresh that rebuilds `scannedWifiList` from `scannedWifiMap`. The swipe handler reads the row position with `viewHolder.g()`. The location-settings check builds a GoogleApiClient through `.a(LocationServices.API)`, `gAPI.b()` and `googleApiClient.e()`. These names are unclear and probably do not resolve against the RecyclerView and Play Services APIs we build with. Only the comments next to the adapter calls say what they are meant to do: notify the adapter. I will use `setReverseLayout`, `notifyDataSetChanged`, `getAdapterPosition`, `addApi`, `build` and `connect`. The client is still built fresh on every call, and the location request is still only used for the settings check.

The second issue is the dialog callbacks. The fragment overrides `onConfirmDelete` and `onDialogDismissed`. The confirmation listener the dialogs now go through uses `onPrimaryButtonClick` and `onSecondaryButtonClick`. WifiListDialog is moving from ConfirmationChoiceListener to ConfirmationListener2 with those method names, so this fragment probably needs the same interface. If the names do not match, the `@Override` annotations will not compile, or the dialog will not reach the fragment. I am renaming the methods and keeping their bodies as they are. The primary action still looks up the entry for the SSID at `selectedPosition`. The secondary action still calls `refreshAdapter`, which redraws a row the user swiped away but chose to keep.

Other files have to change with this one. The fragment's implements clause and imports need to point at the new listener type. WifiListDialog's `selectionListener` and `emptyListener` calls become `onWifiSelected` and `onWifiListResult`, so whatever implements TrustedNetworkSelectionListener and TrustedNetworkEmptyListener needs matching method names. Those interfaces also move to the `listeners` package, so every import of them needs a look.

Tests should check three things. First, the list renders in reverse order and refreshes after a rescan. Second, a left swipe passes the row's adapter position to `confirmDelete`. Third, the primary button deletes the entry for the selected SSID, while the secondary button restores the swiped row by refreshing the adapter. A test on WifiListDialog should also confirm that choosing an open network and pressing the primary button forwards the selection and dismisses the dialog.